In PriceUtil.formatThousands, the local result variable is named `string`, which says nothing about what it holds and reads like the type name. Give it a name that says it holds the grouped, thousands-separated text, and keep behaviour exactly the same.

Right now formatThousands returns an empty string for null or empty input. Otherwise it parses the text with the default locale's NumberFormat and reformats it with a DecimalFormat("#,###") pattern into a local called `string`, which starts as "" and stays that way if a ParseException is caught. The name `string` only repeats its type. The comment above it ("leaves string unchanged") reads ambiguously because "string" could mean the input just as easily as the result.

I'll rename the local to `grouped`, since it holds the number reprinted with grouping separators. I'll update the comment so it refers to `grouped`. Nothing else changes. The parse, the format pattern, the empty-string fallback and the printStackTrace in the catch all stay as they are. The variable is local, so no callers are affected. Existing tests, if any, should keep passing: "1234567" gives 1,234,567, "1234.56" rounds to 1,235, and null, empty or unparseable input gives "".